The interval row callbacks in the working hours list have misleading names. One reads as a delete of an interval, but the screen actually asks for that interval's records; the other gives no hint that it opens the planned register. Implementers should see what each action really does.

Right now `WorkingHoursAdapter` exposes `IntervalActionListener` with `onPlanned()` and `onDelete(Interval)`. `onPlannedClick` and `onDeleteClick` just forward to them. Neither adapter method deletes anything or checks anything. So the name `onDelete` only tells whoever implements the listener what to do, and it tells them the wrong thing. That screen really requests records for the interval. Anyone reading the activity or fragment side would expect a removal. I am renaming the contract to `onOpenPlannedRegister()` and `onRecordsRequested(Interval)`. I am not adding a separate delete path, because the adapter never had delete behaviour to keep.

The private click handlers keep their names for now, so the adapter's wiring stays the same. Every class that implements `IntervalActionListener`, probably the host screen, has to rename its overrides, or it will no longer compile. That work still needs checking elsewhere in the project. A test should pin down two things. A planned click calls `onOpenPlannedRegister` exactly once. A row action click calls `onRecordsRequested` with the same `Interval` instance that was bound to that row.